The AI text-to-speech generation screen no longer lines up with the code around it. It keeps its resumable job (request, synthesized file path, voice id, state) under the session slot for the custom reception dialog instead of the default slot. It also still calls presenter methods and callback shapes that the presenter no longer offers, and it passes the sound sex in a form the request bean does not take. The screen should build again and keep resuming an unfinished job the same way as before: synthesize if needed, upload, poll the status, then open the result or fail cleanly.

Today the activity reads and writes its job through SessionUtils using the CUSTOM_RECEPTION_DIALOG code. It does this in the resume branch (getSoundInfo, getSoundVoiceIdState), in both saveSoundInfo calls before synthesis and before upload, in exitView, and in every saveSoundState(-1, -1, ...) reset: finshView, the cancel dialog's confirm, launchAiVoiceChangerFinish, and the two failure branches. In resume mode it waits 2000 ms instead of 100 ms when the stored voiceId is -1. It then branches on state. State 0 with a stored request synthesizes if no file exists, then uploads. State 1 goes straight to the status query. Anything else clears the state, toasts upload_fail and finishes.

The trouble is that the slot has the name of another feature, and the SessionUtils API around it is being tidied (for example, setApplyAuthorized and isSolneViaGuidanceFirstLaunch elsewhere). The job belongs in SessionUtils.defaultCode. The point that matters is consistency. Every read and every write in this screen has to use the same code. If one reset or one save keeps the old key, a resume would probably find stale data or never see the cleared state. So I change all of them together and do not add a second key or keep the old one as a fallback.

The presenter has moved to named operations with an OnCompleteListener callback in place of a bare Runnable. synthesize becomes loadTranslation, and the result path comes from getTextOrEmpty. uploadFile becomes uploadSound, with getUploadId in place of getVoiceId. querySoundList becomes loadSoundList, and the tip text comes from getTip. I am only adapting to those names. The bodies of the callbacks stay as they are. An empty path still clears the state, toasts and finishes. A -1 upload id still fails before the isExit check. A null list still returns silently, and the first list entry still drives the 200 ms result or the 10 s re-query. I considered wrapping the new listener back into a Runnable so the bodies stay untouched, but that would only hide the new contract. Implementing onFinish directly is simpler.

setSoundSex now gets Integer.valueOf(textToSpeechBean.getSoundSex()). This is probably because the language bean exposes the sex as a string while PostSoundDateBean wants a number. The edge case is a null or non-numeric value, which would throw there. I still need to check what values the server actually sends for that field before relying on the parse.

Outside this file, SessionUtils has to expose defaultCode, and the presenter has to provide the renamed methods with the listener signature. The base package needs OnCompleteListener. Any other caller of the old presenter names probably has to move too, and I still need to look at that. Data saved by an older build under the reception-dialog key will no longer be picked up for resume. That seems acceptable for an in-flight job, but it deserves a look.

A Robolectric test in the style of the other job tests should cover the resume paths. Seed a state-0 session with a request and no file, and check that synthesis then upload runs. Make synthesis return empty and check that the state ends at -1 with the upload_fail toast and the screen finishing. Seed state 1 and check that the status query runs. Seed an unknown state and check that it clears and finishes. Throughout, check that whatever the screen saves can be read back through the same code.